Our coroutine bodies, including the one that builds localized messages, rethrow a failed resume result through a project-local helper instead of the Kotlin standard library's own check. Every suspend body depends on this private copy, so if it ever behaves differently from what Kotlin coroutines expect, failures could be swallowed or mishandled in many places at once. Each suspend body should rethrow a failure exactly as standard Kotlin coroutine code does, still before any preference or message work runs. What each body returns on a normal result should not change.

In MessageContinuation, every branch of the big switch, cases 0 to 28 and the default, follows the same pattern. It reads COROUTINE_SUSPENDED, then calls UtilityHelpers.throwIfFailure(result), and only after that does its real work. That work is one of three things: picking a string from the store value of PreferenceStore.getPreference(), calling a LocaleContext method such as messageText, statusText, noticeText, promptText or labelText, or returning a constant (unit, Boolean.FALSE or null for cases 3 to 6). The comment in case 0 says the failure check comes first on purpose, so a failure from the caller surfaces instead of being replaced by a message.

The problem is the helper itself. UtilityHelpers.throwIfFailure is probably a project-local copy of the standard library's Result failure check. Kotlin's own coroutine machinery uses kotlin.ResultKt.throwOnFailure for this job: it throws the carried exception when the value is a Result failure and otherwise does nothing. A private copy can drift from that over time. It could recognise failures differently, or unwrap the exception differently. Because the same call guards dozens of entry points, any drift would hit all of them at once.

I am replacing each call with ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import. I considered two other routes. One is to keep the helper and have it delegate to the standard library. That still leaves an extra layer that each reader has to check. The other is to inline an instanceof test in every branch. That would reach into the internals of Result and repeat the same test about thirty times in this file alone. Calling the function the library publishes for compiled coroutine code is the most direct option and matches what the compiler itself emits.

Edge cases are mostly about ordering and pass-through values. The check stays the first real statement in every branch, so the promise in the case 0 comment still holds. In the default branch, the single getPreference() call still comes after the check, so the store value and the translation fields still come from one LocaleContext. A null or ordinary non-failure result must pass through untouched. That matters for the constant-returning cases 3 to 6 and for index 5, which returns null. The COROUTINE_SUSPENDED locals are unused in these branches, and I am leaving them alone.

The same helper is used in the other suspend bodies too: StateChangeLambda, TimedInvokeContinuation, SuspendBlock (in both its label 0 and label 1 steps), TimerCoroutine, ConnectLambda, PlayerSetupCoroutine and PrefWriteCoroutine. They all get the same swap so the behavior is uniform. After that, UtilityHelpers.throwIfFailure still needs a look for any remaining callers. If none are left, it can probably be deleted so nobody picks it up again.

A test should pin down two things for a representative set of indices, ideally all of them. First, when the result is a Result failure, invokeSuspend throws that exact exception and never reads the preference store. Second, when the result is an ordinary value, each index returns the same thing it does today: the right string for each store value, the right LocaleContext method's text, and unit, FALSE or null for cases 3 to 6. Similar failure-first checks on SuspendBlock's two labels and on PrefWriteCoroutine would confirm that no key is built or value written when a failure comes in.